In PubPlanStander, the loop over selectedList sits inside a try block but is indented at the same level as the try. That makes the nesting easy to misread. The loop should be indented as the try's body so the code reads correctly, with no change in what it does.

Inside the try, the for loop over selectedList busy-waits while ab.get() is true. For each item whose modeType is 61, it calls PubPlanStanderFR.execPlanMaster. Any exception falls through to the catch, which prints the stack trace and goes on into its own nested try. The loop and its closing brace are written at the same column as the try keyword. At a glance the loop's closing brace and the try's closing brace line up, so it looks as though the loop might sit outside the try. Anyone changing the error handling later could be misled by that.

The fix is only to indent the loop one level deeper. The braces move in with it, while the spin-wait, the ruleType check and the execPlanMaster call stay as they are. Behavior does not change, so no new test is needed. Any existing tests that cover the modeType 61 path should still pass unchanged, and that is the only thing to confirm.